Notice bodies in the notice detail screen get cut off or garbled whenever the text contains a '#' or '%'. The whole notice content should reach the page exactly as written, including those characters, so users see the full notice.

Right now, any notice content other than the "&branoto_open_manual&" marker goes to mNoticeDetailWebView.loadData with a UTF-8 html mime type and a null encoding. With a null encoding, WebView treats the data as part of a data URL. A '#' then starts a fragment and drops everything after it, and a '%' is read as the start of a percent-escape. I could percent-escape those characters myself, but that means hunting down every character that counts in a URL. Encoding the UTF-8 bytes of htmls as Base64 and passing "base64" as the encoding avoids that whole class of problem. I'll use NO_PADDING. Non-ASCII text should keep working because I take the bytes explicitly as UTF-8. The manual branch stays as it is.

The existing notice test compares the raw loaded data. That will no longer match, so it has to change. It should put a '#' and a '%' in the seeded content, check that the encoding recorded is "base64", and decode the data back to the exact original HTML.